The test suite's doc comments and inline notes cite numbered issues, such as "Issue 6:", "Issue 33:" and "Issue 21 §6:". Those numbers mean nothing to someone reading the tests now. Some notes also describe the old broken behaviour instead of what the test checks.

Every test should say plainly what it covers, with no issue references. Where a note recounts a past bug, it should instead state the behaviour being asserted. The tests should read on their own, without outside tracking context.

In this card-screen test, the class comment opens with "Issue 6:". The note before the header-position checks cites "Issue 33" and describes the header as it used to be, chained in the ids' alphabetical order. The note before the payment step cites "Issue 20". The same pattern runs through the other test classes, such as ChatTest, WatermarkTest, LogoutTest and FakturaAppTest. The only fix needed is to drop the prefixes and reword the comments. No code behaviour changes, so no assertions or test logic are touched.

For the header note, stripping the number is not enough, because the remaining text still recounts a bug. I'll rewrite it to describe what the following checks hold. The number's first four come before its last four, the card's name sits above the balance, and the loan's pay button carries its words. The getLocationOnScreen comparisons probably enforce exactly this, so I should read them to make sure the new wording matches what is actually compared. The "Оплатить" note only loses its prefix, since it already describes the behaviour. Each comment keeps its first word capitalised once the prefix is gone. Beyond the classes I've listed, other test files probably carry the same prefixes, so I'll search the suite for "Issue " to catch all of them. The tests themselves need no new cases. It is enough that they still compile and pass unchanged.